The constructor parameter names in IHTMLDocumentProxy are misleading. The public constructor calls its first argument "server" and its second "progid", and the protected one calls its arguments server, progid and reqIID. Each constructor passes these on to the Dispatch base constructor in positions where they do not mean that. The names should say what each value really is, so that callers pass arguments in the right order. This should match the other HTML proxy classes.

Right now the public IHTMLDocumentProxy constructor takes (server, progid, authInfo). It calls super with server first, then the fixed IHTMLDocument GUID, then progid. The protected constructor takes (server, progid, reqIID) and passes them on in that same order. The positions in the super call are what define the meaning. The first value is the class id, the second is the interface id, and the third is the host. So "server" is really the clsid and "progid" is really the host. Because all of these are Strings, a caller who trusts the names can swap them and the compiler won't catch it. I'm renaming the parameters to (clsid, host) and (clsid, iid, host) and leaving the argument order to super as it is.

The other way would be to reorder the arguments so they match the old names. That would change behaviour for existing callers. Renaming keeps the calls identical and only fixes the documentation role of the names. The other proxies, such as IHTMLDocument5Proxy, IHTMLDOMNode2Proxy and DispHTMLPopupProxy, get the same renaming. The @param javadoc above the protected constructor probably still uses the old names and needs a look. A test should check that an object built through each constructor passes the clsid, iid and host on to Dispatch in unchanged positions.